Several Robolectric test classes each carry their own copy of the same scaffolding: a single-thread executor to run Room calls off the main thread, a polling wait that idles the paused main looper until a condition holds, and a reflective reset of the DatabaseManager singleton. The copies have already drifted, for example in how long the wait keeps polling, and some tests never reset the database at all. The shared behaviour should live in one place so every test uses the same helpers and starts from its own fresh database.

In HoldingsActivityTest I have a private `io` executor and an `onIo` that submits a Callable and blocks on the result. I also have an `until` that loops 300 times, each time idling the main looper for 20 ms, checking `done`, sleeping 5 ms, and calling `fail("timed out")` at the end. In `open` I null out DatabaseManager's static `instance` field by reflection. MainActivityTest repeats all of this but polls 250 times, and HoldingDaoTest has its own `onIo`. The duplication is the real problem: any fix to one copy misses the others. There is also a subtle risk: the static instance outlives a test, and a test that closes it leaves a closed database for the next one.

I'll put `onIo`, `until` and a `freshDatabase()` helper in one top-level Kotlin file in the test source set, in the app's root package, and import them from each test. Top-level functions fit these stateless helpers better than a base class or a JUnit rule, which would force inheritance or extra setup. A shared executor is fine because every call blocks with `get()`. The shared `until` keeps 300 iterations, so MainActivityTest gets a slightly longer budget. `saved()` in HoldingsActivityTest stays as it is and just uses the shared `onIo`.

Beyond removing the copies, HoldingDaoTest and SettingActivityTest should call `freshDatabase()` before they touch DatabaseManager, so each opens its own file. A test should show that each class passes on its own and in any order with the others.